Several names in the player activity mislead the reader. The ServiceConnection field that binds to AudioService is named as if it served a playlist service. In onPrepareOptionsMenu, the local MenuItem variables read like the shuffle and repeat mode values themselves, even though getShuffleMode() returns the real mode nearby. In onSaveInstanceState, the Bundle parameter is named after the restore-side bundle it is not. I want these names to say what each thing is, with no change in behaviour, so that later edits to binding, menu state and state saving are less error-prone.

The activity keeps a ServiceConnection field called playlistServiceConnection. What it binds to is AudioService. Both bindService calls pass it: the one in the start path with the audio START action intent, and the one in the play path that sets serviceBinding before binding. The unbindService call in the teardown path, guarded by serviceBound or serviceBinding, uses it too. The field sits beside audioService, serviceBound and serviceBinding, so the word "playlist" is the odd one out. It also suggests a second, playlist-specific service that does not exist in this flow.

The fix is to rename the field to audioServiceConnection and update every use. All three uses are in this file. It is a private field, so nothing outside the class can refer to it. I will still search the project for the old name to confirm no inner class or comment mentions it. The important point is that the same instance must be passed to bindService and to unbindService, or unbinding fails. Renaming every reference together keeps that true. I am not touching the connection's callbacks or the serviceBound and serviceBinding bookkeeping.

In onPrepareOptionsMenu, the locals shuffleMode and repeatMode hold MenuItem objects found by R.id.shuffle_mode and R.id.repeat_mode. The shuffle block then calls getShuffleMode() and compares it with Playlist.ShuffleMode.SEQUENTIAL. Having a variable named shuffleMode right next to a call that returns the actual shuffle mode is confusing. Renaming them to shuffleModeItem and repeatModeItem makes the type obvious. The null checks on the item and on its SubMenu stay exactly as they are, and so does the choice of which sub-item gets checked.

The onSaveInstanceState parameter is called savedInstanceState, which is the name normally used for the bundle handed to onCreate when restoring. Here the method writes into the bundle. I am renaming it to outState throughout the method. The body stays the same: the super call comes first, then pendingTrackItem is stored only when non-null, then the strings and booleans. The scroll position is read only when showingTrackInfo is true and the scroll view exists, and otherwise trackInfoScrollY keeps its earlier value. Every key string stays identical, including the odd-looking "LastBad7Html". Changing any key would break restoring state saved before the update, so the keys must not move.

I considered renaming other fields or tidying the key constants at the same time. I am holding back so the change stays a pure rename that is easy to review, with no behaviour change mixed in. Renaming a parameter of an overridden method does not affect the override. Renaming locals and a private field does not change any signature.

There is little to test for a rename beyond the project compiling. A useful check is that binding still works: starting playback binds, the controls refresh when onServiceConnected runs, and stopping unbinds without an IllegalArgumentException. A rotation or process-death test should confirm that the track info dialog, its scroll position, the status text and the playlist-expandable flag survive, since their keys are unchanged. The shuffle and repeat submenus should still show the correct checked item.